The Chinese practice view model no longer builds against the shared practice base class and the precision timer it uses. Several members it reads or calls go by other names there now, and the timer takes a fractional duration. Separately, the practice screen has no working way to begin a run: the start count-down animation should play first, and the first question should appear only once that animation ends. Repeated taps or repeated end callbacks must not restart it. The goal is a view model that compiles and starts a run correctly, with pause, resume and auto-next unchanged.

Right now the view model creates its PrecisionTimer with the raw timeLimitSeconds value. It also refers to base-class state under names like isCountDownStarted, countDownTotal and audioType, and it calls pauseCountDownTimerNoClear and resumePlayer. The shared base and the timer have probably moved on to a Float duration and to the names countDownStarted, totalTime, currentPlayedQuestionType, pauseCountDownTimer and resumePlayback. That is why this file stops compiling. Those references are spread across restart, pause, resume, onCountDownFinished, the countdown start guard, nextQuestion and prepareCurrentQuestion, so each one has to follow.

The simplest fix is to adopt the base-class names directly. I could add local aliases or wrappers that keep the old names, but that would leave two spellings for the same flag. The countdown start guard, the one that lets only the first of onAudioPrepared or skipAudioAndStartAnswer set the total, depends on a single flag that every reset path clears. Two names for it make a missed reset more likely. For the timer I only convert timeLimitSeconds with toFloat(), the same way timerProgress and totalProgress already convert it.

The renames are not free, though. pauseCountDownTimerNoClear suggests a pause that keeps the current progress. I still need to confirm that the base pauseCountDownTimer also keeps countDownProgress and totalTime, and does not reset them. Otherwise a user pause during a listen-write question would wipe the visible countdown, and the later countDownTimer.resume2() would resume into a cleared display. In the same way, resumePlayback has to pick up the pending audio at its current position and not restart it. The FIRST_AUDIO and REPLAY_AUDIO branches, and the IDLE branch for the START_COUNT_DOWN clip, rely on that.

For starting a run, the screen needs an entry point and a callback for when the count-down animation ends. startPractice returns early if started is already set or countDownLottieVisible is true, and otherwise calls startCountDownLottie. A double tap, or a tap during the animation, therefore does nothing. handleTime always hides the animation, but calls startQuiz only if the run has not started. A stray or repeated end callback then just clears the overlay and does not reset the question state. init still calls initCountDownTimer, so the timer exists before any of this runs.

I am also adding a nextBtnJob slot and an isAnswered helper that compares answerState() against AnswerState.UNANSWERED. Nothing in this file uses them yet. They are probably expected by the base class or by the screen's next-button handling, and I need to check that before relying on them.

A test should cover several things. Calling startPractice twice, or during the animation, triggers the animation once. handleTime after the run has started only hides the overlay. Pausing and resuming a listen-write question keeps the countdown's total and progress and resumes from where it stopped. onCountDownFinished still auto-advances only when countDownStarted is true, the timer has truly expired, and the question key matches the question on screen. After nextQuestion or a restart, the next question can start its own countdown again.